The settings screen (app version, cache size, clear cache, log out) no longer fits the rest of the personal module and the base activity. It still points at an old settings presenter type and an old settings view type, and it overrides a back-button hook under a name the base activity no longer uses. The screen should build against the current types and hook names while behaving exactly as before: it shows a back button, and confirming the logout dialog logs the user out through the presenter.

Today `SettingsActivity` implements `SettingsView` and overrides `showBackButton()`. It exposes `createSettingsPresenter()`, which is typed as `SettingsPresenter` and returns `new PersonalLogoutPresenter<>()`. In the logout dialog, the positive listener casts the generic `presenter` field to `SettingsPresenter` and calls `logout()`. Other activities are being moved onto the same back-button hook, `hasBackButton()`. `FollowActivity` and `PostLeaderboardActivity` override it, so the old name here would break the `@Override`. The view contract the screen should implement is `LogoutEventView` in the personal view package.

The cast needs a type that both is a `BasePresenter` and declares `logout()`. `BasePresenter` is now an interface carrying only the lifecycle calls the pages forward to it. I want a small interface in the personal presenter package that extends `BasePresenter` with `logout()`. Then the field can be cast to it, and `createSettingsPresenter()` can declare it as its return type. Reviving the old contract-package type would work against the reorganisation. Casting straight to the concrete `PersonalLogoutPresenter` would lock subclasses out of supplying their own presenter, and the Javadoc on `createSettingsPresenter()` explicitly promises that. That comment has to name the new type too. `PersonalLogoutPresenter` also has to implement the new interface, or the factory will not compile. That still needs a look, as does whether `createPresenter()` delegates to the factory.

A test should confirm three things. Tapping quit in the confirmation dialog invokes `logout()` on the presenter the factory returned. The screen still reports that it has a back button. A subclass overriding `createSettingsPresenter()` with its own implementation of the interface is the object the cast reaches, with no `ClassCastException`.